The dashboard refresh test reads the trip list fetch count before the screen's own startup fetches are done. Those late fetches can land inside its window, so it is flaky. It should wait until the startup fetches settle, as the messaging test already does.

Three test classes each keep a private tripListFetches that counts "GET /api/trip-request" in backend.requests. MessagingTest also has a private settledTripListFetches. It loops: read the count, sleep 300 ms, call compose.waitForIdle, and repeat until the count stops changing. DashboardTest's tripList_refreshButtonAndPullToRefresh takes its baseline from the raw count right after the first trip text appears. The fetch on entry, and the one in onResume when the session loaded first, can still arrive after that. The test then awaits before + 1 and before + 2, and those checks can be thrown off.

I want to move both helpers into the shared test utilities instead of copying the loop into DashboardTest. tripListFetches becomes an extension on BackendStandIn. The settle loop becomes an extension on ComposeTestRule that takes the backend. MessagingTest and DashboardTest then use the settled count as their baseline, and ViewModelTest switches to the shared counter. DashboardTest's zero-fetch assertion only needs the shared counter.